The common video view plays sound but shows only a black box: nothing in it gives the player anywhere to draw the picture, so users hear a lesson video without seeing it. The view should show the video filling its area, and keep working when that drawing area is destroyed and re-created, for example when the screen goes to the background and comes back. Also, when the video address cannot be opened for reading, the caller's error listener should hear about it, and the view should stop there rather than carry on as if the video were opening.

Today CommonVideoView is a FrameLayout with a black background and nothing inside it. When a video is opened, it builds an IjkMediaPlayer, sets its speed and data source, and notifies onPlayStateChangeListener, but it never attaches a display. The decoder runs and audio comes out, while the picture has nowhere to go. Separately, setDataSource(path) can throw IOException. The new handling I give it catches that and reports it through onErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO.

I will make the view own a SurfaceView added as a match_parent child. The player is attached through the surface holder's callback. A TextureView would also work, but it is heavier, and a SurfaceView together with IjkMediaPlayer.setDisplay is the simplest route. The surface's lifecycle is separate from the player's. In surfaceCreated I call setDisplay(holder) if a player exists, and in surfaceDestroyed I call setDisplay(null), so the player never keeps a surface that is gone. The other order matters too: a player may be created after the surface already exists, and then the callback will not fire again. So when opening a video I check getSurface().isValid() and attach at once.

On an IOException from setDataSource I notify the error listener and return early. The open callback never fires, and the player is never prepared. That player object is probably left in place, so whether it needs releasing there still needs a look.

A test should check three things. The picture appears both when the surface exists before opening and when it is created after. A destroy and recreate cycle restores the picture without crashing. An unreadable path gives exactly one onError call and no onOpenVideo.